When the truck stick tip data comes with an empty button list, the upload dialog and the fallback alert show with no button and cannot be cancelled, so the user has no way to close them. Pressing back should close these button-less popups.

TruckStickUploadDialog uses the NobackDialog style and is documented as not cancelable by back or outside touch. It closes only through a button or when data is null. In its setup, when CollectionUtil.isEmpty(mData.getButton()) is true, it returns early and never builds a button row, so nothing can close it. TruckStickPopManager has the same problem: its AlertDialog adds a positive button only for a non-empty list, yet it always calls builder.setCancelable(false).

My fix is to make the dialog cancelable only in the empty-button case. In the dialog I call setCancelable(true) before the early return. In the manager I pass CollectionUtil.isEmpty(data.getButton()) to setCancelable. Dialogs that do have buttons keep forcing a button choice. I don't add a default close button, because that would change the layout and invent an action. setCancelable(true) also turns on touch-outside cancel unless the theme or code overrides it, so I should check NobackDialog. The dismiss listener still fires through the back path, and I update the constructor doc to list it. Tests should check that back dismisses a button-less dialog and fires the listener, and that it stays uncancelable when buttons exist.